The connectivity helpers for Wi-Fi RSSI and gateway address take the Android Context as an ordinary first argument, while related helpers across the transport modules are moving to be called on the Context itself. The connectivity tracker should use that one calling style, with unchanged behaviour.

Right now `updateConnectivityInfo` reads the signal strength with `getWifiRssi(appContext)`. Inside the ping block it resolves the gateway with `getGatewayAddress(appContext)`, then pings the address string minus its first character. The helpers are being redefined with Context as the receiver, so these calls no longer match and must become `appContext.getWifiRssi()` and `appContext.getGatewayAddress()`. The same reshaping reaches `UdpTransport`, `EvoDiscoveryManager` and the BLE discovery code, so I also need to check every other caller of these helpers in the project. I could keep the old parameter-style functions as thin wrappers. That would leave two spellings of the same call, though, so I prefer to update all callers.

Here `appContext` is used directly, not through a safe call, and that stays the same. Only the call form changes. The values and the logging are meant to stay identical, and that includes the shadowed average-ping local. A test should confirm that RSSI and the gateway ping still come through as before.